The section comments in OperationalTest label groups of tests by issue numbers ("issue 7", "issue 8", "issue 17"). Those numbers mean nothing to someone reading the suite without the tracker at hand, and they go stale. The headers should describe only what each group covers, so the file reads on its own.

OperationalTest is split into groups by comment banners. These cover what runs while a shift is on, the layout, top strip, rails and chat, and the map drawing only inside its own box. Each banner is prefixed with an issue number. The descriptive text already says what the group covers, so the number adds nothing a reader can use inside the code, and it ties the file to an outside tracker whose numbering may shift or disappear. I am dropping the "issue N:" prefix and keeping the rest of each banner word for word.

The other option is to replace the numbers with some other cross-reference. But that would just repeat the problem. The test names are already descriptive, for example shiftLoadFillsChannelsEventsUnitsAndRadio and mapDrawsNothingOutsideItsBox. This touches comments only, so no test behaviour changes and there is nothing new to pin down. The suite should run exactly as before. Other test files probably carry similar issue-numbered banners and should get the same cleanup for consistency; I still need to check them.